On the market's farm page, the farm tiles should show the farm size (such as "4X4"), a "Nutrients" label, and a nutrients bar on its base. Today these are not drawn on the tiles. The bar's fill is also wrong: a farm at the lowest level should show an empty bar, and one at the highest level should show a full bar.

In `loadItem`, the farm tile builds `labelSize`, `labelNutrients`, `nutrientsBg` and `nutrients` and assigns them straight to the fields. Nothing in that code attaches them to the tile, so they probably never become children and never render. The decor tile has the same pattern with `spriteBg`. I'll use setters instead (`setLabelSize`, `setLabelNutrients`, `setNutrientsBg`, `setNutrients`, and `setSpriteBg` for decor). The setter needs to store the field, because the later positioning code still reads `labelSize` and the others. It should also attach the node to the tile and, probably, drop any earlier node if `loadItem` runs again. I prefer that to scattering `addChild` calls after each assignment, because attach and replace logic then lives in one place. This still needs checking against the base class.

The bar is created with a minimum of 1 and `ProductInfo.getFarmMaxLevel()` as the maximum. The horizontal-increment width in `ProgressBarHandler` is `currentPoint / (maxPoint - minPoint)`, so level 1 draws a sliver and the top level overshoots the full width. Subtracting `minPoint` fixes both ends, and bars with a minimum of 0 behave as before. A test should open the farm page and, for each of the twelve farm tiles, check three things: the size text and the Nutrients text are present, the base sprite is shown, and the bar's child width equals the full width times (level−1)/(max−1).